When opening a database with an init query, a failing statement in that query leaves the freshly opened database connection open and unreferenced. The caller only gets back 0L, so nothing can ever close it. A failed open should clean up after itself rather than leak a connection.

Right now the open path calls SQLiteDatabase.openDatabase and then, for writable opens with a non-null initQuery, splits the query on semicolons and runs each trimmed, non-empty piece through execSQL. If any execSQL throws, the outer catch turns the failure into a 0L return. The db object is never registered with NativeHandles in that case, so nobody holds a reference that could close it, and the connection leaks.

I want a narrow inner try around the init statements only. It closes db and rethrows, so the outer catch still produces 0L exactly as before. I'm not closing db in the outer catch because db isn't in scope there, and openDatabase itself may be what threw. Read-only opens and opens with a null initQuery never reach execSQL, so their behaviour doesn't change. A test should feed a deliberately invalid init statement, expect 0L back, and confirm the connection was closed rather than left open.